Recreating a repository item under its original ITEM_ID does not work on databases other than SQL Server. The statement always contains SQL Server identity-insert commands, so it fails elsewhere, and that failure is swallowed. Callers such as the temporary saved-set creation then carry on as if the item had been restored. Recreation should work on every supported database, and any failure should reach the caller instead of passing silently.

Today `recreateItem` puts "SET IDENTITY_INSERT B_MASTER_REPOSITORY_ITEM ON; " in front of the dialect-specific insert taken from `SQL_INSERT_LIST[DataAccessHelper.getDatabaseServerIndex()]`. It then adds ITEM_ID to the column and value lists and appends "; SET IDENTITY_INSERT ... OFF". That batch is SQL Server only, and other databases probably reject it when the statement is prepared. The catch block is empty, so the method returns normally, and the javadoc even says failures are ignored. I will build the ON/OFF wrapping only when `DataAccessHelper.isSQLServer` is true. On other servers the bare insert with an explicit ITEM_ID should be enough, though I still need to check that their id columns accept an explicit value. I am keeping the string rewriting of the column list and the VALUES placeholder, since that part does not depend on the database. A separate insert per dialect would repeat the list.

I will rethrow from the catch and change the javadoc to say failures are thrown. The method already declares `throws Exception`, and the finally block still closes the statement. Callers must now deal with the exception. `SavedSetFacade.createTempSavedSet` should declare `CatalogException` and wrap any other exception. A test should store an item, delete its row, call `recreateItem`, and assert exactly one row with that item_id and repository_id, then clean up.